XPHeader registers itself on the event bus when its view is set up and never unregisters. A header whose view has gone off screen or been torn down keeps receiving HomeInfoLoadedEvent posts and stays reachable from the bus. The header should receive events only while its view is attached to a window, and should receive them again if the view is re-attached.

Right now, after ButterKnife.bind, the setup calls BusProvider.getInstance().register(this) once. It does this before the first refreshProgress so that later HomeInfoLoadedEvent posts reach it. Nothing in this class ever calls unregister. So a detached or discarded header stays subscribed, and the bus probably keeps a reference to it along with its bound views. I want the subscription to follow the view's window attachment. An OnAttachStateChangeListener on the inflated view does that without the owning fragment having to call into the header. I still register right away, so the first refresh keeps its current timing.

Attach and detach can repeat. The immediate registration is also followed by an attach callback once the view enters the window. Registering twice with the bus is probably an error, and so is unregistering something not registered. I'll track the state in a boolean and make the toggle a no-op when nothing changes. A test should cover attach, detach and re-attach, checking that events arrive only while attached and that double attach or detach never throws. HeaderRegistry.setHeader stays as it is.